The grid screen registers itself as a sync status listener every time it resumes and never unregisters. Listeners pile up across pause/resume cycles, and callbacks keep reaching a paused or destroyed screen. The grid should listen for sync only while it is visible, releasing the listener on pause.

Right now registerSyncListener calls ContentResolver.addStatusChangeListener and throws away what it returns. unregisterSyncListener passes the SyncStatusObserver itself to removeStatusChangeListener. That can't work, because Android's removeStatusChangeListener expects the opaque handle that addStatusChangeListener returned, not the observer. The grid presenter only calls registerSyncListener in its resume path and never unregisters, so each resume adds one more listener.

I'll have registerSyncListener return the handle as an Object. unregisterSyncListener will take that handle. The presenter will keep it in a field and pass it to unregisterSyncListener in onPause. Keeping the handle inside the application object instead would only support one listener, so the caller holds it. Edge case: onPause before any resume would pass a null handle, which probably needs a guard. Any other callers of these two methods need a look. A test should check that a resume/pause cycle registers and removes exactly one listener.